The topic tag list loses whatever the user has already picked whenever it gets new data. A kept list is shown first and the server's list follows, so the user's picks disappear at that moment. Tags the user picked before should stay picked if they are still in the new list.

Right now `setData` in `TopicAdapter` clears `rows` and `selected`, then rebuilds the rows, inserting a group header whenever the group changes. Nothing is put back into `selected`, so every call empties the user's picks. The screen shows a kept list first and then replaces it with the server's list, which means the second call wipes out anything tapped in between. The new list also holds different `Topic` instances, so copying the old objects over would not work either. They would not match the new rows and would break membership checks on `selected`.

Before clearing, I'll collect the ids of the currently selected topics into a `HashSet`. While adding each topic to `rows`, I'll re-add it to `selected` if its id is in that set. Topics that have dropped out of the new list simply stop being selected. A test should pick a topic, call `setData` with fresh objects carrying the same id, and check that the topic is still selected. A second case should check that an id missing from the new list is not carried over.